When publishing a topic, a server response that arrives with no data currently leaves the publish screen with no callback at all, even if errcode is 0. The user is left stuck. Such a response should instead put the view into the same retry state as a failed create.

In the createTopic result handler of PublishTopicPresenter, I log the errcode and message. Then I only act when response.getData() is non-empty: I read the CreateTopicReslutBean and call mIView.createTopicSuccess with its topic id. A comment even says that an empty-data response produces no view callback, regardless of errcode. So if the server answers without data, the screen never learns the outcome and sits waiting. The view already has rePublishDynamic, which the comment's new wording describes as the failed-create path. Reusing it keeps recovery in one place, and I don't need a new view method.

I am adding an else branch, guarded by the same mIView null check, that calls rePublishDynamic. I'm not branching on errcode, because empty data means there is no topic id to proceed with anyway. A test should check both cases. With data present, createTopicSuccess gets the id. With empty data, rePublishDynamic is called once, and nothing is called when the view is detached.